The item click listener still builds intent extras and choice lists with project-local helper types: an `ExtraPair` for key/value extras, `ListUtils.listOf` for lists, and `AppUtils` from `app.util`. Neighbouring click handlers and result handlers are being moved onto the standard Kotlin `Pair`, `CollectionsKt`, and the `app.util3` `AppUtils`. This listener should follow the same convention. Once the duplicate wrappers are gone, opening a login in `AddDetailLoginActivity` and showing a reply dialog must work exactly as before, with the same extra keys and values.

Today, when a login row is tapped outside of selection mode, `ItemClickListener` wraps the login under "LOGIN" and `Boolean.TRUE` under "IS_FROM_MANAGER" in `ExtraPair` objects. It passes a copy of that array to `AppUtils.putExtras` from `app.util` and starts `AddDetailLoginActivity`. In the reply-history branch, it builds the choices list with `ListUtils.listOf(choices)` before creating the dialog fragment through `ReplyOutputFragmentFactory`. These helpers duplicate what Kotlin's stdlib already offers. The other handlers I'm touching, `MultiClickListener`, `ActivityResultHandler` and `ChatEventHandler`, are switching to `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `app.util3.AppUtils`. This file needs to match them, so that `putExtras` gets one pair type throughout the project.

I'm swapping the types directly rather than adding an adapter from `ExtraPair` to `Pair`. An adapter would keep the duplication alive, and the sibling files already construct `Pair` inline. The keys, values and array length stay the same, so the extras `AddDetailLoginActivity` reads do not change. `CollectionsKt.listOf` on an array should give the same list contents as the old helper did. I'm using the raw `Pair` type to match the sibling code.

I still need to confirm that `app.util3.AppUtils.putExtras` accepts a `Pair[]` and maps each pair onto the intent the way the old version did, Boolean and Parcelable values included. If no other callers remain, the old `ExtraPair`, `ListUtils` and `app.util.AppUtils` classes can probably be removed. A useful test would tap a login with nothing selected and assert that the started intent targets `AddDetailLoginActivity`, carries the same login under "LOGIN", and has "IS_FROM_MANAGER" set to true. A second test should check that the reply dialog receives a single-element choices list.